SideloadManager still depends on the older profile and entitlement helpers under app.model (the entitlement checker, kids-mode check, profile helper and profile manager). Neighbouring utilities are moving to the shared com.bn.nook.model.profile classes. This leaves sideload entitlement logic on a separate code path from the rest of the app, so the two can drift apart. SideloadManager should read profiles, check sideload permission, build entitlement rows and flag newly sideloaded items through the shared profile classes, with no change in behaviour. Its singleton accessor should also be renamed to match the project's default-instance naming, and its callers updated to the new name.

SideloadManager builds a map from each profile id to a ProductTypeEntitled. It does this by querying ProfileHelper.CHILD_PROFILE_URI with ProfileHelper.CHILD_PROJECTION. A second method runs the same query to collect profile ids through the "profileId" column. Entitlement rows come from EntitlementChecker.createEntitlementValues, in both the new-items path and the cursor-driven path that batches inserts. Newly sideloaded items are pushed with EntitlementChecker.updateEntitled(true, profileList, newSideloadedItems). The primary profile id comes from ProfileManager.getPrimaryProfile. Per-profile sideload permission comes from KidsMode.isSideloadAllowed. All of these belong to the older app.model layer. Other utilities that touch entitlements already import com.bn.nook.model.profile.Entitlements in place of EntitlementChecker, so this class is one of the remaining users.

I am moving each call to its counterpart in com.bn.nook.model.profile. The profile query uses Profiles.CONTENT_URI_CLIENT with Profiles.DEFAULT_PROFILE_PROJECTION. Row creation uses Entitlements.createEntitlementValues with the same arguments. The permission check uses ProfileUtils.hasSideloadedPermission, still taking the context, profile id and profile type. The primary profile comes from Profile.loadMasterProfile, and I read profileId from it. I could leave a few app.model calls in place, but keeping two helper layers is the problem I am fixing, so I am replacing every one in this class.

The bulk update has no direct match. The shared Entitlements API exposes updateSideLoadedEntitlements, which takes a context, the profile list, a single ean and a value. So I loop over newSideloadedItems and call it once per ean with 1, since the old call passed true. This issues more calls than the old single batch call. It only runs when profileList is non-empty, and it follows the same guard as before. I still need to confirm that 1 means "entitled" in the new API, and that whatever the old batch call wrapped, such as a transaction or a single notification, is not lost in a way that matters.

There are a few edge cases. Profile.loadMasterProfile returns an object backed by a cursor, so I call closeBackingCursor right after reading the id to avoid leaking it. I should check whether loadMasterProfile can return null when no master profile exists. The old call dereferenced its result directly, so the risk is probably the same, but it is worth a look. The profile-id loop still reads the "profileId" column by name. I need to confirm that DEFAULT_PROFILE_PROJECTION includes it. I also need to confirm that CONTENT_URI_CLIENT returns the same set of profiles as the child-profile URI did. The old name hints at a narrower set, and a wider set would add entitlement rows for extra profiles.

I am renaming getInstance to getDefaultInstance, and I am updating the class doc comment to match. Every caller elsewhere in the project has to move to the new name, so I will search for SideloadManager.getInstance and fix each use. Other files still import app.model.ProfileHelper, so I am not removing the old helpers here. I am only ending this class's dependence on them.

Tests should check several things. For a given set of profiles and items, the inserted entitlement rows should match, one per profile per ean, with the entitled flag taken from isEntitledFor for the product type. Epub and pdf downloads should still require the sideload permission reported by hasSideloadedPermission. Each newly sideloaded ean should be flagged for every profile in the list, and nothing should happen when the list is empty. The primary profile id should equal the master profile's id. getDefaultInstance should always return the same singleton.